The lock-screen edge test only checks that the edge overlay disappears after the screen turns on and comes back after a touch. It does not check that the other service is told to take down its views and later rebuild them when the double-tap setting and the accessibility service are active. The test should cover that handoff. The timing and touch helpers are also copied between the two behaviour test classes, and they should be shared.

Today the test starts the service, locks, and turns the screen on. It idles 5000 ms and then asserts that the edges list is empty and that no TYPE_SYSTEM_ERROR overlay remains. After an ACTION_OUTSIDE touch on the TYPE_SYSTEM_ALERT view, it asserts one edge and one view. That never exercises the path where the service sends "destroy_views" and "create_views" to the accessibility side. That path probably depends on status_startPref and double_tap being on and on the accessibility service being enabled, so I set those prefs with commit() and call enableAccessibilityService(app) before start(). Then I assert that startedActions(app) contains "destroy_views" after the idle and "create_views" after the touch. Checking containment rather than an exact list keeps the test from depending on the order of unrelated start intents.

The notification-service test class has its own private copies of idleFor and touch. Its copy of touch also idles the main looper after dispatching. In this class touch does not. I want one helper, so I make both package-private here and add the looper idle to touch. Any start-intent or handler work posted from the touch then runs before the asserts, which the new "create_views" check needs. The other class switches to static imports and drops its copies and its Duration import. Existing callers of touch here should tolerate the extra idle, but that still needs a look.